The dialog helper is hard to follow because the same kinds of dialog are reached through several different method names. The member-card payment screen opens its two-button confirm and retry prompts through one name, its activity picker through another, and its activity-description popup through a third. Other screens use yet more aliases for the same dialogs. I want every caller to use one consistent name for each kind of dialog, starting with the member-card payment screen. Each dialog must still show the same text and buttons and run the same callbacks as it does today.

In the member-card payment view model, every two-button prompt goes through `DialogManager.showConfirm`. That covers the pay-tool load failure in `onPayToolLoadFail`, the retry dialog in the request's `onFail`, the login-expired prompt in `showLoginExpired`, and the "think again / continue to open" prompt built from `errorTip`. The activity picker goes through `showActivityList`, and both activity-description popups go through `showIntro`. The sibling view models call the same dialogs by other names: `showSwitchDialog`, `createRetryDialog`, `showDescription`, `showDescriptionDialog` and `createThreeButtonDialog`. So one dialog type can have three or four entry points, and a reader cannot tell whether they behave the same.

The fix is to pick one name per kind of dialog and point every caller at it. Two-button prompts with a back or cancel path use `showDialogWithBack`. The activity picker uses `showActivitySelectDialog`. Description text uses `showExplanationDialog`. Three-button prompts in the card-apply-result screen use `showDialogWithSubtitle`. I am renaming the calls rather than wrapping the old names in new ones, because wrappers would keep the duplication the task is meant to remove. Whether the old names should be deleted from `DialogManager` or kept as deprecated forwarders still needs a look. Any caller I miss would break the build if they are deleted.

The arguments stay exactly as they are. That includes the button order in `showLoginExpired`, where cancel is the left label and ensure the right, unlike the other prompts. I have to confirm that `showDialogWithBack` treats left and right the same way `showConfirm` did, or the login and "continue to open" callbacks would fire on the wrong button. The toast before the dialog in `onPayToolLoadFail` and the null checks before the description popups stay in place. In the card-apply-result screen, the calls pass an extra boolean and call `.show()` on the returned dialog. So `showDialogWithBack` probably needs a matching signature there, which is worth checking.

Tests should confirm, for each call site on this screen, that the same message, the same left and right labels and the same callback reach the dialog. They should also check that selecting an activity still leads to `onActivitySelected`, and that the description popup shows the introduction of the active-card activity or the recharge activity under the activity-description title.